In AssignDMentAdapter, the constructor and SetData have oddly named parameters: icountlist, ididlist, itemlistaa and idlistaa. These names don't match the fields they fill or the parameter names used elsewhere, so the code is harder to read and review. Please give these parameters clear names that match their fields. Behaviour and the public signatures' types must stay exactly the same.

Right now the constructor takes icountlist and ididlist and assigns them to this.countlist and this.idlist. SetData takes itemlistaa and idlistaa and assigns them to this.itemlist and this.idlist. The other parameters, messageLists and itemlists, already have sensible names. Those suffixes and prefixes carry no meaning, and it is unclear why they were chosen. I want each parameter named after the field it fills: countlist, idlist, itemlists, idlist. SetData's itemlists then matches the constructor's. Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, or it would silently assign a parameter to itself. I'll check each line for that.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs changing. The javadoc above the constructor and SetData refers to countlist and messageLists. It still reads correctly, and now lines up better with the parameter names. There is no logic to test here. A build plus a quick check that the adapter still shows counts and ids after SetData is enough to confirm the fields are still assigned.